When the sub-order screen is recreated, for example after a rotation or after the process is restored, it adds a second order fragment on top of the one the system already restored. The result is duplicate, overlapping content. The screen should show exactly one order fragment and reuse the restored one.

Right now autoLogin always builds a new ShowSubOrderFragment from orderId, subOrderPosition and subOrder, then adds it to R.id.fl_content through FragmentHelper.add. On recreation the FragmentManager has already put back the fragment that lived in that container, so autoLogin adds a duplicate. The orderFragment field then points at the new copy, and the restored one is left orphaned but still attached. I'll first ask the FragmentManager for whatever sits in fl_content with findFragmentById. I'll create and add a fresh instance only when nothing is there. That keeps the restored fragment and its state, and orderFragment points at the visible one.

I could gate this on savedInstanceState being null instead. But autoLogin may run later than onCreate, for example after a login step, so checking the container directly holds up no matter when it is called. The cast assumes only ShowSubOrderFragment ever goes into fl_content. That needs a check. A test should recreate the activity and assert that the container holds a single fragment and that orderFragment is that same fragment.